The audio-push and text-broadcast code is hard to follow because of its names. The first argument of the audio frame callback and of the stream push is called an edge value in one screen, a byte length in another and a type in the view model, yet all three describe the same number: the packet's sequence number, which the stream side keeps for resends. The text screen also holds the broadcast voice in a field with a garbled name, and has a snake_case local. Names and comments should agree on what each value means, with no change in behaviour.

In the text screen, `onAudioReceive(int edge, byte[] audioFrame)` passes both values straight to `mSignalViewModel.pushStream`, and its comment speaks of an "edge value". In the detail screen the same callback calls that argument `length` and says it gives the valid bytes in `data`. In the view model, `pushStream(int type, byte[] bytes)` calls it a caller-supplied type and hands it to `mSignalManager.streamServerSend`. These three readings cannot all hold. The value is a per-packet sequence number that the stream side keeps for resends, so someone trusting the "length" comment could easily slice the buffer by it. The fix is to call it `sequence` everywhere, call the payload `data` in both listeners, and reword the comments to match.

The text screen has smaller problems too. `voiceNamess` holds the voice that `initTextData` reads from the "t_voiceName" preference and that goes into `TextPush`. I'll rename it `pushVoiceName`, because it is the value used for the push and not the field `voiceName` beside it. In the wheel dialog, `t_v_finish` becomes `tvFinish`, while the resource id `R.id.t_v_finish` stays as it is. I'll also drop the extra parentheses around the `SPUtils` call that sets `voiceTimes`. In the view model, the `integerset` varargs of `TextPush` becomes `dests`, matching the JSON key it fills, and I'll update the javadoc `@param` to match. Neighbouring code gets the same kind of tidying: in the detail screen the RxBus lambda argument `aBoolean` becomes `selectDeviceEvent` and the booleans `port` and `is` become `isPushPort` and `isCheckDevice`. The login screen's `mSingleViewModel` and its dialog callback parameters, the register view model's `userPaw`, and the two provider classes also get clearer names.

I could have fixed only the comments and left the parameter names alone. But a name like `type` or `length` in a signature keeps misleading readers even when the comment is right, so changing both is the better choice. Pulling the sequence number into its own object would go beyond a cleanup, so I won't.

No behaviour should change. Argument order, the preference keys, the JSON keys "dests" and "status", and the values passed to `streamServerSend` all stay the same. Java parameter renames don't affect callers. I don't need to check whether any Kotlin code calls `TextPush` or `pushStream` with named arguments, since Kotlin does not allow named arguments for Java methods. The `OnAudioFrameListener` interface and `streamServerSend` should probably use `sequence` as well so the chain reads the same from end to end, so I'll look at both.

A test should confirm that nothing moved. `onAudioReceive` on either screen should pass the same integer and the same array unchanged to `pushStream`, and from there to `streamServerSend`. `TextPush` should still produce JSON whose "dests" holds the given ids and whose "status" holds the operate argument, with the voice taken from "t_voiceName".